The login test stops at checking that login fires an intent for MainActivity. Nothing confirms what the user actually sees after signing in. The test should also open the home screen from that intent and verify that the orders tab is loaded into the main content area and visible. That way a regression in the post-login landing screen gets caught.

Today the successful-login test asserts several things: the started intent targets MainActivity, the "登录成功" toast shows, the token is stored in Hawk, the server account holds the right mobile, and the login activity is finishing. It only compares the class name of the intent inline. It never builds MainActivity, so a broken home screen or a wrong default tab would pass. I want to keep that intent in a local variable and then launch MainActivity from it with Robolectric.buildActivity(...).setup(). Passing the real intent, rather than building a fresh one, keeps any extras the login flow sets.

After setup I call settle() so that pending work and fragment transactions finish. Then I look up the fragment in R.id.fl_content and assert that it is an OrderMangerFragment and that isVisible() is true. Checking visibility, and not only type, matters because tabs may be added but hidden. This needs imports for androidx Fragment and OrderMangerFragment. The companion SetTipDialog change, which drops the empty-tip check, is separate from this test.